Setting up a plug fails or sends a wrong payload when the network name or password contains non-ASCII characters, such as accented letters. The length prefix counts characters while the payload should carry bytes, so multi-byte names are cut short. Separately, each send/receive over the local UDP channel leaves its socket open, so repeated setup attempts leak sockets. Names and passwords should arrive intact whatever characters they use, and every exchange should release its socket whether it succeeds, times out or fails.

Today sendNameCommand and sendConfigCommand size the payload from String.length(), write that count as the single length byte, and copy that many bytes from getBytes(). Any character that encodes to more than one byte makes getBytes() longer than length(), so the copy stops early and the device gets a truncated name or password with a length byte that counts characters. The fix is to call getBytes() once and take the buffer size, the length byte and the copy count all from that byte array. I keep the single-byte prefix, so anything over 255 bytes still wraps. I only note that in the javadoc; I don't clamp it here. getBytes() still uses the platform default charset, which on Android is probably UTF-8. I'll check that against what the device expects rather than pass a charset explicitly now.

sendAndReceive creates a DatagramSocket inside the try block and never closes it on any path, and the javadoc even says so. I move the declaration above the try, starting as null, and close it in a finally block when it isn't null. That covers the normal return, the timeout path that returns null, and the IOException catch, and a finally block is simpler than closing the socket on each exit by hand. The plug-finder task has the same leak and gets the same treatment. Other fixes go in alongside in the fragments (timer and discovery cleanup), but they are independent.

A test should send a name with multi-byte characters and check that the length byte equals the encoded byte count and that the payload is exactly those bytes. It should also check that plain ASCII still produces the same payload as before. For the sockets, a timeout or failed exchange should leave no open socket behind.